On older Android versions (SDK level 8 and below), the stroke download in StrokesDlg creates an Apache HttpClient and never releases it. Each download can leave a connection and its response open. Whether the download succeeds, fails or throws, its network resources should be released, so repeated downloads do not leak connections.

Today `Download` declares `HttpClient hc` inside the SDK-level branch and creates a `DefaultHttpClient`. The client stays local to the try block, and nothing ever shuts it down. On success, on an early return, or when the catch block returns false, the client's connection manager keeps its connection and any unconsumed response open. The newer-platform branch is a separate path, and I'm leaving it alone here.

I could shut the client down at each exit point, but there are several, including the exception path. So I'm moving the declaration above the try, initialized to null, and adding a finally block that calls `hc.getConnectionManager().shutdown()` when `hc` is not null. The finally also runs when a return happens inside the try or the catch. The null check covers the newer-platform path and any failure before the client is constructed. A test should check that the shutdown happens on the success path, on the failure path, and on the exception path.